The plans filter screen, along with other plan screens, no longer compiles against the shared UI helpers. The selection bottom sheet now takes its options under a different parameter name, and the infix `or` fallback used for the plan status text is not available here. Callers need updating so the module builds again, with the same filter behaviour as before.

Today PlansFilterActivity opens SelectionBottomSheetDialog for plan type and plan status by passing the lists as `items`. It also fills the status field with `viewModel.selectedPlanStatus or getString(R.string.all)`, which uses infix syntax. The shared dialog now expects its options as `list`, so both call sites break. For the status fallback, other screens such as MeasurementDetailActivity already call `.or(...)` as an ordinary function. The helper is probably no longer declared infix, so I switch to the dot-call form. Both the callback body and the initial `setText` use this fallback.

I rename the argument rather than adding an overload. The other plan screens (PlannedCareActivity, AddPersonalPlanActivity, MeasurementDetailActivity) are moving to `list` as well, and an alias would keep two names alive. Behaviour should not change. A test should confirm that choosing "all" stores null and shows the "all" text, and that choosing any other status shows that status.